The trajectory map markers (mood image marker, user mood marker, transport marker) each expose the same few operations under different names. Aligning the bottom, playing the show animation and stopping it are all spelled differently from view to view. Callers have to remember per-view vocabulary. The markers should share one consistent public API, so the activity code can drive them uniformly and stop a marker's animation from outside.

In TrajectoryMoodImageMarkerView, setContentTranslationY moves the content bottom (9 dp above the view's bottom) to a target top. runWhenCardsReady cancels any running animator, then animates the cards in, or calls onReady at once when there are none. cancelAnimation is private and is used by setMoods, runWhenCardsReady and onDetachedFromWindow. The user mood marker is moving to alignBottomTo, playShowAnimation and stopAnimation, and this view has to match. I am renaming setContentTranslationY to alignBottomTo and runWhenCardsReady to playShowAnimation. cancelAnimation becomes a public stopAnimation, since the other markers already expose a stop operation and callers will want to reset this one the same way. Behaviour stays as it is: stopAnimation still cancels the animator and clears animator and pendingAction. onDetachedFromWindow still bumps generation before stopping.

Making stopAnimation public means an outside call can clear a pendingAction that playShowAnimation stored. That callback then probably never runs, which matches how the transport view bumps requestId so pending callbacks skip their work. Every external call site of the old names, probably in the activity and any marker-holder code, still needs updating. A test should check three things. alignBottomTo is a no-op when height is 0. playShowAnimation with no cards calls onReady synchronously. A stopAnimation call mid-animation prevents the pending callback from firing.